Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19, 21 and 23. Readers have to remember which release each number means, and the checks are harder to audit. Each check should state the release it targets by its named version code, with behaviour left unchanged.

In this WebView class, the constructor has two version guards. One makes the JS bridge chrome client the real chrome client when `SDK_INT < 17`. The other turns on `WebView.setWebContentsDebuggingEnabled` when `SDK_INT >= 19` in debug builds. Both use raw integers, and the same pattern appears in the layout classes, the cookie helper, the update manager, the app utilities and others. The comments here already explain the API levels, but the numbers on their own say nothing. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `KITKAT` for 19. Elsewhere I'll use `LOLLIPOP` for 21, `M` for 23, `N` for 24, `JELLY_BEAN` for 16 and `Q` for 29.

These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound and the result on every device stays the same. I'm not adding a helper method, because a plain constant keeps lint's API-level analysis working as it does now. The one thing to verify is that each number maps to the right code, especially 17 versus 16. No new test is needed beyond a build and existing behaviour, and other files with remaining literals still need a look.